When the session becomes fully started, chat connections end up disconnected rather than live on the new session. Chat should be connected and working on the fully started session once this event fires, instead of being left dropped until something else reconnects it.

In ChatModule's handler for SessionFullyStartedMessage, I currently call init(mContext, null) first, then fetch getAllChatConfig() and call ChatProvider.disconnect on every config. The comment claims init goes first so the configs are read after the session has fully started. In effect, though, whatever init connects is torn down straight away by the loop. The handler's last act is disconnecting, so chat stays down after the session starts.

I'll swap the order: first disconnect every config from getAllChatConfig(), then call init so it reconnects against the fully started session. The comment needs rewriting to say that. I'm not adding a separate reconnect call per config, since init probably owns connection setup already. Whether init rereads the configs rather than relying on the list fetched earlier still needs a look. A test should fire SessionFullyStartedMessage and check that chat ends up connected, with every disconnect happening before init runs.